The signer class is named AeadCipher, which suggests authenticated encryption, yet it implements MessageSignatureScheme and signs with Picnic keys. The misleading name confuses readers and callers. It should be renamed to say what it does, with every reference, comments included, kept consistent.

In SecureCipherFactory, the key-pair generation method has the engine fill a public and a private byte array. It wraps them as PicnicPublicKeyParameters and an EncodedKey and returns the public half first. The comment there says the EncodedKey is what AeadCipher signs with. The class it refers to is a Picnic MessageSignatureScheme whose init stores either the signing or the verification key. "Aead" describes it wrongly, so I am renaming the class to PicnicMessageSigner and moving it to match.

This file changes only in that comment: the key-pair construction and ordering stay as they are. The rename itself sits in the signer's file. Every other import, instantiation and doc reference to AeadCipher still needs a look so nothing breaks at compile time or goes stale. The signer's field names decryptKey and encryptKey are misleading in the same way, but I am leaving them for now. A test should confirm that a pair from this factory signs with PicnicMessageSigner and verifies with the public key.